The plate scanner stops delivering camera frames whenever a frame produces no usable image to analyze. That frame is never released, so OCR silently stops. Every frame should be released so scanning continues. The analyzer should also accept null values when it observes data.

In analyze, the OCR work runs inside a null-guarded block, probably a null-safe call on the cropped or converted frame. When that value exists, the Firebase detector runs and its success and failure listeners take over the ImageProxy. When it is null, nothing touches the proxy and it is never closed, so the analysis pipeline stops receiving frames. The smallest fix is an elvis after the block that calls image.close(). The block's last statement is a val declaration, so the lambda yields Unit and close runs only when the receiver is null. Closing in a finally block, as the ZXing analyzer does, would be wrong here, because the asynchronous success path still needs the image.

Separately, PlateAnalyzer is declared Observer<Any> but its callers pass nullable values. The StatesFragment observer now calls onChanged with a possibly null state. It should become Observer<Any?>, matching LiveDataFunctionObserver and MyGarageObserver, and onChanged has to tolerate null. A test should feed a frame whose crop is null and check that close is called once and the next frame arrives. It should also call onChanged(null) without a crash.